The card-scanning callback no longer fits the rest of the app. The shared text normalization helper and the fields of the scanned-line record and the catalogue entry now go by different names. The callback still uses the old ones, so the app does not build and the new launch tests cannot run. The callback should work against the current names and keep its behaviour exactly as it is. That means the same height filtering, the same dropping of evolution lines, the same whole-word and fuzzy matching against the catalogue, and the same status text. Scan results must not change.

The callback reads recognised text block by block and line by line. For each line it normalizes the text and flags lines that mention evolution, in German or English. It then keeps records whose height is at least 68% of the tallest line. Either height being zero disables that check. Flagged lines and names shorter than 3 characters after normalizing are dropped. It first looks for a whole-word hit of a candidate against each catalogue entry's two normalized names. If none is found, it falls back to a similarity score, where a pair counts at 0.72 or more. Finally it puts the matched entry's name into statusText and uses its active flag to decide between "×" and "✓".

The problem is purely naming. Everything the callback touches has been renamed elsewhere. MainActivity's helper is now normalizeName instead of normalize. The ProfileRecord fields have become name, score, level, flagged and active, in place of text, height, top, evolutionLine and element. The ProfileInfo fields are now normalizedName, normalizedKey and name, in place of matchName, altName and displayName. So every reference has to follow the new names, and nothing about the logic should move. The mapping is slightly unintuitive. The line height now lives in score, and the top position lives in level. The element that used to be passed through when building a candidate is now active. I need to keep the positional order in the five-argument ProfileRecord constructor exactly as it was, or candidates would silently swap height and position. I should check that constructor's parameter order in the class itself. The names alone do not prove the order matches.

I considered keeping a normalize alias on MainActivity, or getters with the old names, so this file could stay untouched. That would leave two vocabularies for the same data in a codebase that is being consolidated. DispatchTask and the test support already call into MainActivity by its current API. Updating the callback directly is simpler and keeps one set of names.

Edge cases to watch: the second normalization pass runs on record.name, which is the raw line text stored earlier. It must not run on a field that already holds a normalized value, or the result could drift. The zero-height escape has to test score both in the zero check and in the comparison. The owned check already reads match.active, and that line stays as it is, so only the status line changes, from displayName to name. I should confirm that name on ProfileInfo is the human-readable display name, not a normalized form, since that text goes straight to the user.

A test should scan a line whose normalized text contains a catalogue name as a whole word. It should check that statusText shows that entry's display name and that the badge reflects ownership. Further tests should cover a short line, an evolution line, and a line under the 68% height threshold, each of which must not produce a match. One more should cover a near-miss spelling that matches only through the 0.72 fuzzy path. The catalogue helper in the test support, with entries "Karte n" and "Card n" and none owned, should probably be enough to drive these.